Opening a product's details page asks the server for the same product twice, with the same imp_type "1" and key 2. The page should ask once. The extra round trip costs traffic and makes every page open do the loading work twice. It also makes test counts hard to reason about: tests opening two pages in a row have to wait for four or six replies.

Related to this, choosing options on a product with several multi-option spec rows should price the whole combination, not only the last choice. The freight figure should also be labelled as postage with a currency sign.

Right now, opening the details page sends the product request twice. Every details test waits on `replies.of(5) == 2` for one page. The guest-and-stock test opens product 1 as a guest, then the sold-out product and then product 3 under the same listener, so it waits for 2, then 4 and then 6. The comment in the first goods test even describes two asks with imp_type "1" and key 2. That is the same request fired twice, not two different lookups. Once the page sends it only once, these counts all halve: 1 for a single page, and 2 then 3 when a second and a third page open one after the other. The reviews test that opens the page and waits for 2 before tapping the all-reviews button changes the same way.

I still need to trace exactly where the second call comes from. It is probably a refresh path in the fragment or the host activity that runs again during setup. I would rather remove the duplicate at its source than have the tests accept it. A tolerant wait such as "at least one" would hide a regression back to two. An exact equality check pins the behaviour down.

While I am in `CommodityFragment`, the price request built in the spec adapter's checked listener is wrong when there is more than one multi-option row. `inCartMap` is keyed by Boolean, so its true entry holds only the last checked valid. The request list is therefore that one valid plus `vaid`, and a choice made in an earlier row is lost. The fix is to remember the checked valid per row position. Both places need to record it: where the default option is checked while a row is built, and inside the listener. Then the list is assembled in row order from every row whose specdata has more than one entry and has a choice, with `vaid` appended last. The existing remove of the null `vaid` stays. Single-option rows are left to `vaid`, so they are not added twice. A row with no recorded choice is skipped rather than adding a null. The doc comment on `inCartMap` and the comment above the list need rewording to match. The freight text view currently shows the bare `freight` value. It should read "邮费￥" followed by the value, like the service-fee line next to it.

Edge cases: a product with no multi-option rows gives a list that is just `vaid`, or empty if `vaid` is null. Rows are walked by index over `specdatas`, so order follows the layout rather than click order.

Tests should pin down exactly one product request per page open. That covers the goods tab content, the favourite star state, guests being refused cart and favourite, the local stock refusal, the server's errmsg after the stock runs out, and the signed-elsewhere toast with the jump to login and no history row. For sequential pages the running totals should be 2 and then 3.